The data binding class for the duplicate-files deletion progress dialog, DialogDeleteDupFilesProgressBinding, refers to its layout as R.layout.co. The name says nothing about which screen it is, so the class is hard to read and hard to check against the layout it must own. The same short, opaque names turn up in several other binding classes. The class should refer to its layout by a descriptive name that matches what the dialog shows. The inflate and bind paths must keep resolving to the same layout, so the casts to this binding class still hold.

Right now every entry point in DialogDeleteDupFilesProgressBinding points at R.layout.co. That covers the class Javadoc, inflateViewWithComponent and its cast comment, inflateViewNoParent, the Javadoc on bindView, and bindViewWithComponent. The inflate methods pass that id to ViewDataBinding.inflateInternal and cast the result to this class. The bind method passes it to bind(component, view, ...). The comment in inflateViewWithComponent already says the cast only holds while the layout id belongs to this binding, so the id is the one thing this class must get right. The name "co" gives no hint that it is the progress-bar-and-text dialog for deleting duplicate files.

I will use R.layout.dialog_delete_dup_files_progress, which follows from the class name, and apply it in all three code paths and in every comment that names the layout. A mismatch here would make one path inflate a different layout than another, or fail the cast at runtime. I do not want to wrap the id in a local constant. The sibling bindings I am renaming in the same pass (DialogViewerBinding, FragmentAlbumBinding, DialogMediaPreviewBinding, ActivityViewerBinding) each refer to R.layout directly, and I want this class to stay shaped like them.

The rename only compiles if the layout resource and the generated R field carry the new name. I still need to check that the XML file is renamed to match. I also need to check that no other code or resource still uses R.layout.co or an include of "co", because any leftover reference breaks the build. A test should inflate this binding through inflateViewWithComponent and inflateViewNoParent, confirm the returned object is a DialogDeleteDupFilesProgressBinding with its progress bar and text view present, and bind an inflated root through bindView without a ClassCastException.